The styling helpers in the abstract series chart base class call the charting library's data sets through short, unreadable method names and take raw, unparameterized data set types. Nobody can tell what each call does. Subclasses also have no shared way to produce the chart's data sets. I want the helpers to read as named library setters, and I want every series chart to guarantee that it can build its data sets from the report.

Right now styleHighlightedDataSet and styleDataSet take the raw BarLineScatterCandleBubbleDataSet and DataSet types, aliased as b and n_2. They call U0, I0 and K0 on them. I read those as setHighLightColor, setColors and setDrawValues(false). That is the same mapping the single- and multi-series factories move to, where U0, H0 and K0 become setHighLightColor, setColor and setDrawValues. Both library classes are generic, so I parameterize the parameters as b<*> and n_2<*>. With star projections the setters still resolve, because setColors takes a List<Int> and nothing consumes T. The highlighted variant sets the highlight color twice. Dropping the duplicate is tempting, but I keep the behavior identical and only rename.

BarHighlightRenderer already has a createDataSets(chartAccessibilityEnabled) that returns a List of d<BarEntry>. I add an abstract createDataSets in this class that returns List<IDataSet<out Entry>>, and mark BarHighlightRenderer's version as an override. That needs imports for Entry and IDataSet. The covariant out projection is what lets the bar subclass narrow its return type. Any other subclass of AbstractSeriesChart still needs a look, because each one must now implement createDataSets. A test should build each chart type and check that createDataSets returns the expected number of sets with values drawing off and the highlight color applied.